The remote-setting screens tell the shared handler that a request has started or ended by posting bare numbers, 2 and 3. Readers have to lean on nearby comments to know what those numbers mean. The goal is for every post site to say plainly that a process is starting or ending. Behaviour and timing must not change.

In RemoteSettingLoginUserChange, the update-user task posts message 3 to m_CommonHandler in onPostExecute whatever the result. After the task starts, the UI thread posts message 2, both with a 100 ms delay. Heat, Outside, IotNew, Gas and Login follow the same start/end pattern, each with its own literals. The meaning of each number lives only in comments like "pairs with message 2". That is fragile, and a typo would pass compilation silently. I will post named constants, PROCESS_START and PROCESS_END, at every site. They are probably declared on BaseActivity next to whatever handles the what codes, so that the handler and all senders share one definition. I still need to confirm where the handler's switch lives and whether it uses the same names.

The values must stay 2 and 3, and the delays stay exactly as they are (100 ms, or 0 in one Outside path). That way the ordering the comments rely on holds. Since the handler's message processing is unchanged, start still comes before end. A useful test: run a request cycle and check that the handler sees PROCESS_START before PROCESS_END, with the same what values as before.